The native GPS location service is hard to follow and does not clearly end a run. It depends on helpers with unclear names for its coroutine scope, location sink, listener, notification building, binder and timeout. After a live fix it keeps running. How a run ends without a fix is hidden inside an opaque lambda.

A run should deliver exactly one location to the app's save-location use case and then stop. That location is either the first GPS fix or, after the standard location timeout, the last known fix. On Android 10 and later the service should run in the foreground as a location service. It should not offer a binder. The fused-location service should behave the same way.

Today NativeLocationService implements two interfaces with unclear names, y03 and kr0, and builds most of its state through unclear factories. The sink is an s43 that yields a LocationSink, which accepts a LocationSample. activeJob is an mm5 that is cleared with k(null). The listener is a LocationListenerImpl. The notification is built with a v04 builder whose fields are set directly, such as z.icon and q. On API 29 and later the foreground start goes through NotificationHelper. A StateLambda is launched through ho2.w, and what it does is unclear, probably a timeout. reportLocation sets locationReported and forwards the sample, but the service keeps running afterward.

I want each piece expressed with plain platform and library types. The service becomes a CoroutineScope whose context is Dispatchers.IO plus a SupervisorJob, and onDestroy cancels it with JobKt.cancel. The sink becomes SaveLocationUseCase injected through Koin and called with Params. Those params carry latitude and longitude as floats, no altitude, the provider "gps" and the current time. The listener becomes a method reference to reportLocation, and notifications go through NotificationCompat and NotificationManagerCompat. On API 29 and later I call startForeground with FOREGROUND_SERVICE_TYPE_LOCATION directly. The channel, the id 2609 and the forced flags value of 16 all stay as they are. onBind returns null because nothing binds to this service.

For the run lifecycle I considered keeping a coroutine job for the timeout, since the class is already a scope. A main-looper Handler is simpler, though. The location listener is already registered on the main looper, so the timeout and the fixes are delivered on the same thread. onStartCommand clears pending callbacks, resets locationReported, registers for GPS updates if the provider is enabled, and posts stopSelf after ILocationServiceKt.LOCATION_TIMEOUT. stopUpdates removes those callbacks, which replaces both the old mm5 clear and the o00.e call. reportLocation now calls stopSelf once it has saved the fix.

Edge cases come from the ordering. Because locationReported is set before stopSelf, the stopUpdates run from onDestroy skips the last-known fallback after a live fix. A timeout with no fix leads through onDestroy to stopUpdates, which sends the last-known GPS fix at most once. If GPS is disabled, no listener is registered and only the timeout path can report. stopSelf is not synchronous, and updates are requested every 1000 ms, so a second fix could probably reach reportLocation before onDestroy removes the listener. That is worth a look. serviceStarted still guards re-entry, returning 1 on first setup and 2 otherwise, and stopUpdates clears it.

Other code has to follow. LocationService, the fused counterpart, needs the same treatment so that the two keep sharing the channel, the id and the one-fallback rule. Both get a Companion that wraps the service class for starting it. Callers that used the old companion object, and anything that relied on the binder, need to be checked.

A test should check four things. First, one fix leads to exactly one SaveLocationUseCase invocation with the fix's coordinates and the "gps" provider, followed by the service stopping with no fallback. Second, with no fix, the last known location is saved exactly once after the timeout. Third, notification 2609 is cancelled and the foreground state removed on stop. Fourth, on API 29 and later the foreground start uses the location service type. A restart after a stop should run the full setup again.